The delete-server task's result handling uses a single-letter variable `b` for the delete outcome and compares a Boolean with `== true`. The rename to a descriptive name and the plain condition should leave behaviour unchanged, so readers can see at a glance what the flag means.

Right now the background method in DeleteServerExecutor's task holds the result of `DbService.newInstance(activity).delete(record.id)` in a variable named `b`. It starts false, so an exception, which is only logged in debug builds, leaves it false and the user gets the fail toast. `onPostExecute(Boolean b)` then tests `b == true` before it shows the ok toast and calls `refresher.refresh()`. The name says nothing, and the comparison is noise. I rename the local and the parameter to `deleted`, update the comment that refers to it, and test `if (deleted)`.

One edge case needs care. Auto-unboxing throws on null where `== true` would also unbox. Here the background method only ever returns a primitive that has been initialised to false, so null is not possible and behaviour does not change. A test should pin down that a successful delete shows the ok toast and triggers the refresh, and that a thrown exception leads to the fail path. The same naming cleanup probably belongs in the sibling executors and fragments.